The shared test helper that loads an adapter the way the mediation does can hang, or report nothing, when an adapter's load waits on the main thread or on an SDK callback. Tests such as Moloco's load/show/report checks need the load to run as in production.

Right now `Mediation.load` runs `ad.loadAd` inside `runBlocking` on the test thread, and only afterwards idles the main looper. Under Robolectric the test thread is the main looper. An adapter whose load hops to the main dispatcher, as `BannerAd2` probably does through `withContext`, or that suspends until an SDK listener fires, cannot make progress: the looper that would deliver the callback is blocked by `runBlocking`. The load stalls, and the recorded events never show up.

I will start the load with `CoroutineScope(Dispatchers.Unconfined).launch`. It runs eagerly on the main thread up to the first suspension. It then resumes on whatever thread the adapter's SDK answers on. That matches how the mediation starts it. The existing `shadowOf(Looper.getMainLooper()).idle()` then drains the posted work before returning. The helper's signature stays the same, so callers are untouched.

One caveat: an exception thrown inside `launch` probably no longer propagates straight into the test, so the asserted event lists have to do the checking. The test needs to cover three cases. A rewarded load should record "loaded". A banner load should reach "impression". A renderer with no creative should record only "load failed NO_FILL".